JSON parsing across the app goes through a helper whose class and method are both called `c` (`androidx.appcompat.app.c.c`). That name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive name so every parse site is self-explanatory.

Today this fragment's `getCallbackList` turns a string into a `GamificationAnalyticsResponseModel` by calling `c.c(str, GamificationAnalyticsResponseModel.class)` and casting the result. The same opaque call is spread across many classes: reminder DTOs, Uniqodo callbacks, the JWT login callbacks, `PrescriptionInfo` and others. Readers have to look up the helper to learn that it deserializes JSON into the given class. Renaming the class to `JsonHelper` and the method to `fromJson` makes that plain. It also matches the `fromJson` naming most of the model classes already use for their factory methods.

I am keeping the behaviour and signature the same, so each call site only needs its import and call updated, and the casts stay. I'm not switching callers to a direct `Gson` call, even though several of these files import Gson. That would spread parsing details around instead of keeping them in one place. Every reference has to move together, or the build breaks. Because nothing else changes, the check that matters is a clean compile, plus a test that `getCallbackList` still parses a sample JSON string correctly.